After recent changes elsewhere, probably to the result type that repositories return, the reading screen's view model and many other view models no longer compile. Their `when` blocks over `ResultWrapper` only handle `Success` and `Failure`, and the compiler now rejects them as non-exhaustive. The app needs to build again. Success and failure handling in every screen (reading, comments, replies, voting, chapter loading and the others) must behave exactly as it does today. Any other result kind should cause no action.

In `ReadingVM`, each repository call is matched with a `when` that has an `is ResultWrapper.Success` branch and an `is ResultWrapper.Failure` branch. Examples are loading the page, loading comments, `loadReplyPage`, sending a comment, `doVote` and loading the next chapter. On failure these branches clear loading flags, log, show a toast, call `onResult(false)`, or roll back `currentChapterNo` and reset `isLoadingNextChapter`. The compiler now rejects these `when` statements as non-exhaustive. The likely cause is that `ResultWrapper` has gained a variant beyond the two, or is no longer closed over them. The same breakage hits `RoomMemberVM`, `RankViewModel`, `HeatForWorkVM`, `CreateVoteViewModel` and others. CreateViewModel and CreateVoteViewModel also need the new second argument to `completeDailyTask`, and CreateRecommendViewModel needs the shorter `BasUiState.Error` call.

I'll add an `else -> Unit` branch to each statement-form `when`. In `InspirationPartyViewModel`, the `when` returns a Boolean room-state result, so its `else` has to return a value; `false`, the same as failure, is the conservative choice. I could name the new variant explicitly in each branch instead. That would tie every call site to one subtype, though, and would break again if another is added. A catch-all keeps the existing two branches untouched.

One edge case deserves a check. When loading the next chapter, an unmatched result neither rolls back `currentChapterNo` nor resets `isLoadingNextChapter`. That is probably fine if the extra variant never reaches these callers, but I should confirm what it means. In `HeatForWorkVM`, code after the `when` still runs for the catch-all case, so the check for blank order numbers still applies. Tests should pin down that success and failure paths produce the same state and toasts as before. They should also check that another result kind leaves state unchanged.